Styling can break while the lookup string tables are not yet ready: property names come back blank and installing a UI property under a blank name fails. Only the Jide button guards against this. Every Cezanne UI delegate should handle blank names consistently.

Today each UI delegate calls LookAndFeel.installProperty directly with a name taken from its string table. Examples are strings[3] for opaque in the file chooser, lookupStrings[5] in the text field, and STRINGS[6], [9] and [10] in the button. CezanneJideButtonUI is the only one that guards against blank names, with an inline isEmpty check at each call and a comment saying the names are blank while the string table is not ready. With a blank name, Swing's installProperty probably rejects it as an unknown property. So any other delegate styled during that window could fail.

Copying the isEmpty guard into every caller would spread the workaround. Instead I'll add one CezanneUtil.installProperty helper that owns the check, route all the calls through it, drop the Jide-specific guards and the now-unused LookAndFeel imports, and check the files not shown here for more direct calls. A test should pin down two things: a blank name is skipped without error, and a real name still sets the property.